The edit-task screen crashes or loses state in several situations. A stored date with fewer parts than expected makes the screen close on open instead of showing the form. On devices with a non-English language, the milestone start date does not parse because its month names are English. After rotation, the screen forgets whether it was reached from the crop flow. Saving with no team chosen can crash when the spinner has no view yet. The task-name autocomplete can misbehave while typing quickly. The screen should stay open, keep its state and handle these cases without crashing.

In onCreate, setValues runs inside a try that catches only ParseException. The existing comment says the gap plainly: convertDate splits the notice date on whitespace and reads the day, month, year, time and am/pm tokens by index. A short string therefore throws an index exception that the catch does not handle, and onCreate ends. I want a malformed date to take the same path as an unparseable one. So convertDate should check that it has at least five tokens and otherwise throw a ParseException with the input string. That keeps the single catch in onCreate and avoids a broad catch of RuntimeException that would hide real bugs. I still need to confirm that convertDate and setValues already declare ParseException, and add the declaration if they do not. The comment in onCreate also needs rewording to match.

The milestone start date is parsed with "dd MMM yyyy" after the ordinal suffixes are removed, but under Locale.getDefault(). The month abbreviations come in as English text, so on a French or German device "Mar" or "Dec" does not match and the parse fails. The locale should be Locale.ENGLISH, not the user's locale. The date is data, not display. Other date formats in the file may have the same problem and are probably worth a quick look.

onSaveInstanceState already saves the image URI, the selected team and the milestone, and the restore block that follows onSaveInstanceState reads them back. fromCrop is missing from both, so after a configuration change it probably falls back to null and any branch keyed on it acts as if the crop flow never happened. I will add it to both places with the same "fromCrop" key. A null value is fine, because getString returns null for a missing key.

In validation, when selectedTeam is "000" the code casts spinner_team.getSelectedView() to TextView and calls setError. getSelectedView() returns null before the spinner has laid out a child or when its adapter is empty, which gives a NullPointerException. Guarding the null and skipping only the error decoration keeps the focus request and the valid flag as they are.

The autocomplete filter's performFiltering runs on a worker thread and clears a shared suggestions field that the UI thread may be reading through the previous results. A new local list for each call removes that sharing. I need to check that publishResults reads filterResults.values and not the field, and whether the field is still used anywhere else. Tests should cover these cases. A date string with fewer than five tokens should leave the activity open. "21st Mar 2020" should parse under a non-English default locale. Rotation should keep fromCrop. Validation with the "000" team and no selected view should not throw.